In onResultTrend, the trend-chart handler computes a minimum of the series values that nothing ever reads. It is clutter that makes readers think the chart depends on a minimum. Remove the dead minimum tracking so only the maximum that the chart actually uses is computed.

At present, onResultTrend seeds both max and min from seriesData.get(0). It then loops over the whole series and updates min when a smaller value appears and max when a larger one appears. The comment above justifies the get(0) seed by saying both values start from the first entry. Within the lines I'm touching, only max matters afterwards. Before I delete min, I still need to confirm that nothing further down in the method reads it. The sibling handler onResultTrendDate in the account-opening fragment has the same pattern with minn, where the Y labels and points run from 0. So I'll drop the unused minimum there too, to keep the two consistent.

I'm removing the variable outright rather than wiring it into the axis scaling. Using it would change how the chart is drawn, and that isn't what's asked. The empty-series hazard stays as it is: get(0) still throws, and the comment should now say that only max starts from the first entry. Behaviour should be identical. A check should confirm that a series like [2, 8, 5] still yields a maximum of 8 and that the chart renders the same.